The zoom toggle on the camera screen, which switches between 1x and 2x, does not work through the `zoomListener` callback it exposes. Instead it depends on separate helper classes: a checked-change listener, a click listener, a font loader and a preference store. That scatters simple behaviour across files and keeps the toggle tied to older utilities the rest of the app is moving away from. The toggle should be self-contained. It should report 1x/2x changes through `zoomListener`, flip between the two when tapped, and pick its font from the app's shared preferences and standard font resources.

Right now `RadioGroupZoomCamera` reads the font choice through `PrefStore(context, "PREF_ZENDEVO").getFontType()`. It loads the typeface with `FontLoader.loadFont`, attaches a `ZoomCheckedListener(this, 0)` for checked changes and a `ZoomClickListener(this, 17)` for taps. The meaning of those integer arguments is unclear, and it is hard to tell from this class how, or whether, `zoomListener` ever gets called. The class declares `zoomListener: ((is2x: Boolean) -> Unit)?`, so the natural fix is to drive it directly.

I'll replace the checked-change listener with a lambda that calls `zoomListener?.invoke(id == R.id.switch_2x)`. The group click becomes a lambda that checks `switch_2x` when `switch_1x` is checked, and `switch_1x` otherwise. The fallback to `switch_1x` also covers the case where nothing is checked. For fonts I'll use `ResourcesCompat.getFont` with the same two resources, and `AppPreferences(context, "PREF_ZENDEVO").getFontFamily()` in place of the old preference call. I'm assuming `getFontFamily` returns the same 0/non-0 convention as `getFontType`, and that needs a look. `ResourcesCompat.getFont` can return null, and that simply leaves the default typeface. The initial `check` still runs after the listener is attached, so any change on startup goes through the lambda. `zoomListener` is probably still null at that point, so nothing fires externally.

Callers that relied on the old listener classes need checking, and those classes may become unused. Tests should pin down three things. Tapping the group alternates the checked button. `zoomListener` receives true for 2x and false for 1x. The font follows the stored preference.